Each new Countdown leaves the previous one's background executor thread running, so threads pile up when countdowns are opened repeatedly. The dismissal guard can also be raced by the timer thread and a user tap, which may notify the listener twice. Both leaks should stop, and the listener should be notified at most once.

The Countdown constructor assigns a fresh Executors.newSingleThreadScheduledExecutor() to the static Countdown.executor. It never stops the one already stored there, so every earlier scheduler keeps its worker thread alive. I'll shut the old one down before replacing it. The field is typed as Executor, so I check instanceof ExecutorService and cast, which also copes with the field being null the first time. A plain shutdown() rather than shutdownNow() lets any task already running finish. Whether a dismissed countdown should stop its timer right away still needs a look.

The dismiss path tests and sets a plain boolean, dismissed, with no lock. The scheduled tick and a click on the UI thread can both pass the check before either sets it, and then onCountdownCancelled or onCountdownFinished fires twice. Marking volatile would not help, because the check and the write are separate steps. So I'll move the test-and-set into a small synchronized method that returns whether this caller won. An AtomicBoolean would work equally well. A test should fire dismissal from two threads and assert the listener sees one call, and check that the old executor reports isShutdown after a second Countdown is built.